The language picker screen does not read or behave like a standard AndroidX fragment. It extends a base class with an unclear name, and its lifecycle work sits in single-letter overrides. Its binding is a generic holder, and the code casts that holder's fields back to view types. The list's layout manager is built from an orientation constant instead of a context. I want the screen to use the normal fragment lifecycle and the standard layout manager setup. Its views should be reached through a properly typed binding. Behaviour must stay the same: the header and the native banner appear only when the screen is opened from settings.

Right now the class extends t_2 and overrides E, F, G, O and S, which from their bodies are attach, create, create-view, resume and view-created. F inflates layout 2131492943 and looks up five views one by one through B_2.e, updating missingId before each lookup so the NullPointerException names the first view that is absent. It then wraps them in an EventPayload. The other methods cast that object's fields back to ConstraintLayout, ImageView, RecyclerView and FrameLayout before using them. Logging goes through d_2.s, the arguments come from a field called B, the activity comes from W(), and O begins by setting Z = true, with no call to a super method.

The names hide what the code does, and a couple of spots look wrong. The worst is the layout manager. It is built as LinearLayoutManager(RecyclerView.VERTICAL), which passes an orientation where the constructor expects a context. The list should get LinearLayoutManager(appContext), which gives a vertical list by default. Setting Z directly in the resume method also skips whatever the real onResume does, so I will call super.onResume() instead.

My plan is to extend androidx Fragment and override onAttach, onCreate, onCreateView, onResume and onViewCreated with their real signatures. onViewCreated gains the savedInstanceState parameter. I will use layoutInflater, arguments and requireActivity() in place of q(), B and W(), and Log.d with the "locale" tag in place of d_2.s. I am keeping the hand-written lookup chain and the missingId bookkeeping rather than moving to an inflate helper. That way the error message keeps naming the first missing view, and the ids stay exactly as they are. The lookups become view.findViewById.

For the binding, I will swap the generic holder for a languages binding class with named fields: backButton, adContainer, recyclerView, titleText, toolbar and a root. The header toggle becomes binding.toolbar.visibility, the back button listener attaches to binding.backButton, and the banner loads into binding.adContainer. Those casts go away. The imports also move to packages with readable names, such as localization, ads, app.intro and state. The same kind of renaming is happening around STDDetailsFragment and AdHelper, so I need to check that each class I import resolves in its new package.

A few edge cases have to keep working. If arguments are missing, fromSettings falls back to false, so the toolbar is GONE. The adapter is created only when the stored locale is non-null; the stored default is an empty string, so in practice it exists, but a null still leaves it null. The banner still needs languageBannerEnabled, isAdsEnabled, fromSettings and a non-premium user, and it still passes LanguagesAdHandler with codes 0 and 1 for its two callbacks. The back button keeps ClickHandler(this, 11).

A test should check four things. Opening the screen with FromSettings true shows the toolbar, and leaving it out or setting it false hides it. The recycler view ends up with a LinearLayoutManager and the language adapter attached. The banner is requested only when all four conditions hold. Resuming the fragment goes through the normal lifecycle without crashing.